The food module's view binding for the order-goods row implements and calls helpers with unclear names, `a4.c_2` and `a4.d_2`, in place of the standard view binding library. The other binding classes are being moved onto the library types. This one should match, so it reads and behaves like normal generated bindings.

Right now `ViewFoodOrderGoodsBinding` implements `c_2` and looks up its two children, `iv_head` and `tv_name`, through `d_2.a(rootView, id)`. It casts each result, and if either lookup comes back null it breaks out of the `missingId` block. The names don't say what these helpers are, but they play the roles of the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. Sibling bindings in the video, goods and home modules are switching to those library types in the same way, so this class should use them too.

I'll swap the two imports, make the class implement `ViewBinding`, and replace each `d_2.a` call with `ViewBindings.findChildViewById`. I'll keep the explicit casts and leave the null-check and `missingId` flow as they are. The `rootView` field should satisfy `ViewBinding`'s `getRoot` contract. I still need to check that. A test should bind the layout, confirm both fields are non-null, and confirm a layout missing one id still fails the way it did before.